The DI factories in com.jalretor.data.di refer to the factory interface, the null-check helper and the provider type through unclear names like a.a.a_2, a.a.c_2.a and d.a.a_2. That makes them hard to read and maintain. They should use the real Dagger and javax.inject types so the code is clear.

RepositoryFactory implements a.a.a_2<LocalCache>, and its static create returns that same type. It passes module.provideRepository() through a.a.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Going by what the code does, a.a.a_2 is probably Dagger's Factory and a.a.c_2.a is probably Preconditions.checkNotNull, but nobody reading the code can tell that from the names. I will import dagger.internal.Factory and dagger.internal.Preconditions and use them in the implements clause, in create's return type and in the null check. The message text stays the same. So does the behaviour: every get() still calls provideRepository(), which builds a new InMemoryCache.

I am not adding a wrapper or alias, because the sibling factories are moving to the same Dagger types. ConfigFactory now uses EventBus. The factories with dependencies replace d.a.a_2 with javax.inject.Provider. Other call sites probably use the old names too and still need a look. A test should check that create returns a Factory and that a null from the module throws with that message.